Vehicle-related request classes such as VehicleDetailRequest currently live in the shared base domain request package with the generic entities. They should move into a dedicated, vehicle-type-specific request model package so requests are organized by vehicle kind. Every file that uses them must keep compiling.

This file imports VehicleDetailRequest from the base domain request package, as several other files do: the reservation use case, two other files, and RideStartedVM. The class is moving to the moped request package under the model module. Every importer has to point at the new location or the build breaks. In this file it is only an import swap. Nothing suggests its usage changes, but I should check that the constructor parameters still match wherever it is built here.

I update imports instead of leaving a typealias in the old package, so there is only one canonical class. The same move covers IotUnlockRequest, which goes to the scooter request package, and TopCaseUnlockRequest, which goes to the moped one. Both now take a parameter named code instead of rentId, so RideStartedVM's named arguments must change too. The build should confirm the result. A test should probably pin down that the request sent for vehicle detail and unlock calls still carries the same value.